The Legrand gateway Wi-Fi result screen still extends the old support fragment base and calls its API: the `_mActivity` field, `pop()`, `getFullscreenPaddingLayout()` and `getLayoutResID()`. The other device-add screens, such as the Ezviz, AirRadio and Wozailock ones, are moving to the stack-based fragment base with its own names for these hooks. This screen should move to the same base so the project stays consistent and builds. Its behaviour must not change. Back and Done close the flow in Wi-Fi config mode, Done otherwise brings up the gateway input-info screen, and Retry goes back one screen.

Right now `LegrandGatewayAddWifiResultFragment` extends `BaseSupportFragment`. It reads `isWifiConfig` from `_mActivity.getIntent()`, and both the back arrow and Done in Wi-Fi config mode call `_mActivity.finish()`. When not in config mode, Done casts `_mActivity` to `BaseSupportActivity` and calls `findFragment` to reuse an existing `GatewayWLAddInputInfoFragment` rather than create a new one. Retry calls `pop()`. The layout comes from `getLayoutResID()`, and the title view is returned from `getFullscreenPaddingLayout()`.

The sibling fragments are being moved to `BaseStackFragment`. Those include `EzvizAddWaitingFragment`, `AirRadioAddWifiResultFragment` and `WozailockAddWaitingFragment`. On the new base the hooks are `getLayoutId()` and `getStatusBarPaddingView()`, back navigation is `popFragment()`, and the host activity is reached through a field called `fragmentManager`. The name is unclear, since it refers to the activity and not a FragmentManager, but the siblings call `getIntent()` and `finish()` on it and pass it as a Context. I follow the same convention instead of inventing a local alias, so all these screens read the same.

The fragment has to switch to `BaseStackFragment`, and the imports have to move to `BaseStackActivity` and `BaseStackFragment`. Every use of `_mActivity` becomes `fragmentManager`, `pop()` becomes `popFragment()`, and the two overrides get their new names. The `findFragment` lookup is the delicate part. Its cast changes to `BaseStackActivity`, which assumes the host activity now extends that class. I still need to check that every activity hosting this fragment was migrated, because otherwise the cast fails at runtime. I also need to confirm that `BaseStackActivity.findFragment` and the SINGLETASK launch behave as before, so an existing input-info instance is brought to the top and not stacked again. The `isWifiConfig` flag still comes from the activity's intent, not from the fragment's arguments, and that must stay true.

A test should cover three paths. In Wi-Fi config mode, both back and Done finish the hosting activity, and the title shows the Wi-Fi setting string. Outside config mode, Done reuses an existing `GatewayWLAddInputInfoFragment` when there is one and creates one when there is not. Retry pops exactly one screen. The status-bar padding should still apply to the title view.